The views that keep a list of in-flight API requests, so they can cancel them later, still hold them as the old `com.renrito.NetworkRequest` type. The request-tracking type is being renamed. Every view that stores, adds or cancels pending requests should use the new type, so the project builds and cancellation keeps working.

Right now `ReviewWriteLayout` imports `com.renrito.NetworkRequest`, types `pendingRequests` as `ArrayList<NetworkRequest>`, and its `addRequest` takes a `NetworkRequest`. The Javadoc on the list says every caller runs `cancelRequests` before `addRequest`, so the list holds at most the latest request. The type these views store is becoming `CancelHolder`, and the `ApiWizard` calls now return it. So any code still naming `NetworkRequest` either stops compiling or needs casts. This is a rename of the type only. The cancel-then-add behaviour should not change.

I'll change the import, the list's element type and the parameter of `addRequest`. Nothing else in this class needs to move. The same edit goes into `ReviewView`, `SearchLayout`, `SearchKeywordSelector`, `MyPageQna` (including its cast inside `cancelRequests`) and the Kotlin `BizSearchActivity`. Wrapping the new type to keep the old name would only spread indirection through the code. A simple check is that the project builds and that a superseded request still gets cancelled. For example, starting a second search or review load should still drop the first response.